Chat messages of type STICKER, or of any type starting with SHARE_ (shared posts, communities, avatars), currently get no chat message type at all. They cannot be shown or previewed in a conversation. They should display like attachments or ordinary messages, for both sender and recipient.

Right now chatMessageTypeOf maps a fixed set of type strings, such as LOCATION, FILE and CALL_LOG, to left or right variants. Everything else falls to `else -> null`. Sharing a post into chat sends a message whose messageType is "SHARE_" plus the post type, so every share lands in that null branch, and so does STICKER. The caller probably drops or fails to render messages with a null type.

A sticker is an image, so I'll give STICKER its own branch using the IMAGE_RIGHT and IMAGE_LEFT pair. I can't list every share type, because the suffix depends on the post type. So inside the else I'll test for the SHARE_ prefix instead of adding named branches. Sent shares get IMAGE_RIGHT. Which existing left-side type fits a received share still needs a look against the adapter's layouts.

I'll uppercase the string before the prefix check, so a lowercase share_ type is also caught. The exact-match branches don't do this. Tests should cover STICKER from both sides, a couple of SHARE_ variants (including lowercase), and an unrelated type, which should still return null.